The helper in `a_2` that turns a product picture URL into its small-image URL is named `g`. The name says nothing, so every adapter that loads a list thumbnail is hard to read. Callers should use a name that says what the helper does. Rows should show the same thumbnails as before.

In this goods list adapter, each row calls `a_2.g(item.getPropic())` to pick the picture it loads. When the URL already holds "http://", the result goes to `displayImage` with `displayOptions`. Otherwise the adapter puts "http://" in front of it and loads it without options. From the call sites, `g` probably maps a picture URL to its smaller thumbnail form. The single letter hides that. The sibling `f`, which appears to check whether a string is usable, has the same problem. I'll rename `g` to `smallImageUrl` and update every caller together, rather than adding a wrapper with a clear name and keeping the cryptic one.

This is a pure rename. Neither branch changes, and the missing `displayOptions` on the else path stays as it is, because that is outside this task. Every other caller of `a_2.g` has to move with it: the customer, consume, goods and picture-grid adapters, and probably others. Otherwise the build breaks. The existing list-row tests, if any, should still pass, and a grep for `a_2.g(` should come back empty.